The alert-dialog bridge still calls the old helper names JsonUtils.fromJsonType and StringUtils.isEmptyList. The utility and bridge code is being moved onto one set of method names, and this bridge must use those names so it compiles and behaves as before.

Right now AlertDialogBridge does two things with these helpers. It parses jsonParm into an ArrayList<AlertEntity> through JsonUtils.fromJsonType with a TypeToken type, and it decides whether to show only a default "确定" button by calling StringUtils.isEmptyList. The other bridges are moving to JsonUtils.fromJson for Type-based parsing; HttpGetBridge, for example, is switching the same way. So this file should call fromJson(String, Type) and the general StringUtils.isEmpty overload for the list. I still need to check that an isEmpty overload for collections exists and treats null the same way isEmptyList did. Otherwise a null list from a failed parse could crash instead of falling back to the single button.

The IllegalStateException catch around the parse stays as it is, and so does the -100 "json解析出错" completion. A test should check three things: an empty or null alert list gives the single dismiss button, a valid JSON array gives the buttons capped by max, and malformed JSON still reports -100.